Several screens build their view bindings by hand through a project-local lookup helper instead of the standard AndroidX view-binding lookup, and the helper is not even used consistently: some screens call one method name and others call a different one. The quick-reply fragment, the sticker and text-sticker screens, the filter screen and others should find their child views the same way generated view-binding code does. The checks that every required view is present, and the error naming the first missing one, must keep working as they do now.

QuickReplyFragment inflates its layout and walks a deep chain of null checks, one for each required child: five ConstraintLayouts, ten ImageViews that are only checked for presence, and four "til" views held as plain View. Before each lookup it sets missingId to the ID being checked, so if any lookup comes back null the exception names that view. Every lookup goes through views.ViewFinder.findChildViewById. StickerActivity and TextStickerActivity follow the same pattern with ViewFinder.findChildViewById. FilterImageActivity instead calls ViewFinder.findChildView, a different method name for what is meant to be the same operation.

That split is the real problem. We have an in-house helper covering something AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById, and its callers don't even agree on which entry point to use. Each hand-written binding ends up depending on whatever these helper methods happen to do, and I would have to read each one to know whether they match. I want one well-known lookup that every screen uses.

The fix is mechanical. In each file I import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and point every lookup at ViewBindings.findChildViewById with the same root view and ID. The casts, the missingId bookkeeping, the nesting order and the final cast of the root to ConstraintLayout all stay as they are. I could instead tidy ViewFinder so it exposes a single method and keep calling that, but that keeps a private copy of library behaviour we would have to maintain and keep in step with generated binding code. Calling the AndroidX method directly means these hand-written bindings behave like generated ones. Rewriting the nested checks into something flatter is tempting given how deep QuickReplyFragment goes, but that is a separate change and would mix a behaviour-neutral swap with a restructure.

The main edge case is what the lookup covers. The AndroidX method, as I understand it, returns null if the root is not a ViewGroup and otherwise searches the root's children, not the root itself. That fits here because every ID we look up should be a descendant of the inflated root. Still, I need to check the layouts, especially activity_sticker, activity_text_sticker and the quick-reply layout, to make sure none of the looked-up IDs sits on the root element. If one does, it would now come back null and the screen would throw. Since I can't say from here exactly what ViewFinder did, probably the same, I should confirm that neither of its variants matched the root or searched differently.

Beyond these files, other places probably use ViewFinder as well, and all of them should move over in the same pass so no caller is left on it. Once nothing references ViewFinder, deleting it can be done, but only after a project-wide search confirms it is unused. I also need to confirm that the androidx.viewbinding artifact is actually a dependency of the module. If view binding is not enabled or the library is not declared, the new import will not resolve.

For tests, the useful checks are per binding. Inflating each screen's real layout should produce a binding whose fields hold the expected views, and in QuickReplyFragment the five ConstraintLayouts and the four til views should be non-null. A second check should inflate a layout with one required ID missing and assert that the exception names that ID, so the missingId ordering is still honoured. A test that FilterImageActivity's binding still resolves ivBack and ivFilter would cover the one caller whose method name changes.